Results coming back from the checkout screens do not reach the payment flow as they should. The callback that receives tokenization and confirmation results is written against its own callback and outcome types rather than the AndroidX activity result API. The events it sends also do not match the ones the payments host now handles. As a result, a successful tokenization, a cancelled confirmation or a confirmation error can be lost, or fail to wire up at all. Every checkout result should be delivered as an event the host handles: a payload, a clear, a confirmation success or cancel, or an error.

Today PaymentResultCallback implements a ResultCallback whose onResult takes an untyped value and casts it to ActivityOutcome. It pushes events with host.channel.send. For tokenization, a missing receipt, a parse failure or a cancel (code 0) clears host.token and sends ActiveEntry. On success it sends a PayloadResult whose PaymentMethodToken is built with an extra literal 0 between the id and the method type name. For confirmation, codes -1 and 0 send ConfirmationSucceeded and ConfirmationCancelled. Code 1 sends a ValueResult carrying the PaymentError parsed from the data, or null. Other codes send nothing.

This no longer lines up with the host. processAction is moving to handle ClearResult, PayloadResult, ConfirmationSucceeded, ConfirmationCancelled and ValueResult, and ValueResult now carries a PaymentError. ActiveEntry is not among those events, so a cleared tokenization would never release the session's state. The launcher the host registers works with androidx ActivityResult, so the callback has to be an ActivityResultCallback<ActivityResult> with onActivityResult. Taking the typed result directly also removes the unsafe cast. onActivityResult is not a suspend function, and the channel is probably a MutableSharedFlow, so I emit with tryEmit instead of send. I still need to check the flow's buffer settings. tryEmit drops the event if there is no room, and a dropped ClearResult or PayloadResult would leave the flow stuck. I also drop the stray 0 from the PaymentMethodToken call so it matches that class's current constructor, which I should confirm.

The control flow stays as it is. The token is cleared on every handled tokenization outcome. Unknown result codes for either kind leave the token alone and emit nothing. A parse failure is logged and turned into ClearResult rather than thrown out of the callback. In the host, a ClearResult now clears only when it can take the operation lock itself, so a clear that arrives during an active operation is ignored. A ValueResult with a null error becomes ValueState(null), which handleStep shows with code 6844.

Tests should drive onActivityResult with ActivityResult values for each kind. For kind 0 they should cover OK with data, OK with null data, OK with unparsable data, cancel, and an unknown code. For any other kind they should cover -1, 0, 1 with and without an error extra, and an unknown code. Each test asserts the exact event emitted, or that none is, and the resulting host.token. The success case should also check that the token id comes from the stored host.token, or an empty string when none is stored.